Tests that need a real finger tap at a view's place on screen write out the down-and-up touch sequence by hand. The start-path test does this for the Option tab. The paid-spots test wants the same kind of tap on the Alipay icon. The test driver should offer this tap directly so tests stay short and behave the same way.

Today the driver's tap and click go to a view looked up by id, and the tap goes to that view itself. StartPathTest needs something different: it wants the touch to land where the Option tab sits, so that whatever view lies there receives it. To get that, it reads the tab's location in the window and finds the centre. It then calls freshTap and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart on the root view. PaidSpotsTest now needs the same thing for the Alipay icon, which sits inside the row that picks Alipay. The touch has to reach that row the way a real finger would. A tap by id on ll_alipay skips that hit-testing.

I'll move the sequence into an AppDriver function that takes a View and dispatches on view.rootView, so callers only pass the view. The function keeps the freshTap call and the 50 ms gap from the inline version. StartPathTest still checks the bar's position itself and then just calls the new function. One thing to watch: a view with zero size still gets a touch at its corner. StartPathTest already checks that tab.width is greater than 0 before tapping.